In the always-on device row, the name and subtext column only stretches across the row when a wattage or subtext is present. Without one, that column does not take the free width, so long names lay out differently depending on whether wattage is shown. The name column should always fill the free space, and any wattage column should stay at the row's end.

Right now `AlwaysOnDeviceItem` builds a Row with an optional icon, a name Column padded by 5.dp or 12.dp depending on `deviceItem.icon`, and then, only when `watt` or `wattageSubtext` is non-null, a `Spacer(Modifier.weight(1f))` followed by the end-aligned wattage Column. The comment above that block admits the problem: without the spacer the name column is not stretched. So the width the name column gets depends on whether the optional wattage column exists, and the layout is inconsistent between the two cases.

I'll put `weight(1f)` on the name Column itself, before its start padding, and drop the Spacer along with its import. The weighted name column then always takes the leftover width, and when the wattage column exists it is still pushed to the row's end, so its 8.dp start padding and end alignment behave as before. I'll also reword the comment to fit. A test should check both cases: the name column fills the row when there is no wattage or subtext, and when there is one, the wattage column sits at the trailing edge.